When the server answers a login-screen request with something that isn't valid JSON, such as an HTML error page for the SMS code or the login call, the app shouldn't hang. The progress spinner should close, the user should see the usual network-error toast, and the user should stay on the login screen without being logged in.

The login screen shows a spinner while it asks for an SMS code ("Sms/into") and while it logs in ("Login/into"). The code that reads these replies probably assumes they are well-formed JSON. When the reply is garbage, parsing probably throws before the dialog is dismissed, so the spinner never closes and the user gets no feedback. The same weakness probably exists in other screens that send requests this way: cooperation signup, avatar upload and withdrawal. Those need the same handling and their own tests. The fix belongs where the reply is parsed: a parse failure should be treated like a network failure, which dismisses the dialog and shows net_error. That is better than special-casing each caller.

The login test has to pin down several things. It uses an HTML body for both endpoints. For the code request, it waits for the net_error toast and checks that the latest dialog is no longer showing. For the login request, it checks the same toast and the closed spinner. It also checks that the activity is not finishing and that no member_id was stored in spUtils, so a garbled reply never counts as a login.